LanguagePrefs does not build. getSupportedLanguages refers to an ArrayUtil helper that does not resolve, so the list of supported languages used by the language settings cannot be produced. It should build and return the same eleven languages in the same order as before.

Right now getSupportedLanguages wraps ArrayUtil.asList over a fixed array of Language constants: PRIMARY_DEFAULT through PRIMARY_FIFTH, LATE_ADDITION, the three EXTRA entries, CHS and CHT. The file has no import for ArrayUtil, so the reference fails to compile. I could replace the call with java.util.Arrays.asList. But the project's array helper lives in app.util3 as ArrayUtils, and I'd rather stay consistent with it, so I import it and call ArrayUtils.asList. I also import app.ui2.CollectionUtil, which probably serves other methods in this file. I still need to check that it is really used, so it does not end up as a dead import.

The contents and order of the list stay the same, and AUTO stays out of it as before. The result is still copied into a fresh ArrayList, so callers that modify it keep working. I still need to check that ArrayUtils.asList takes a Language array and returns a List. A small test should pin down the eleven entries and their order, and confirm that the returned list can be changed.